The editor-pick episode comment card no longer builds now that its shared pieces have moved on. The layout's view ids were renamed, the page-view contract now exposes page names as a property whose pair has a nullable second name, the play button's tracking hook and the slice-text helper have new forms, and the circle border transformation takes an integer width. The card has to compile against all of this again and behave exactly as before: same "EDITOR_PICK" play tag, same hot-comment text, same 1.5dp avatar border, and the same collapse behaviour.

Today this view talks to several things that no longer look the way it expects. It reads binding.ivPod, binding.layComment and binding.stvComment, but the layout now names them podImage, commentLayout and commentText, and the binder that wires clicks still uses the old names as well. It overrides a getPageNames() function returning Pair<PageName, PageName?>, while EpisodePageView declares a pageNames property typed Pair<PageName, PageName?>, with the second name nullable. The text helper it imports from the click utilities lives at ClickUtils.applyText now.

Most of the work is mechanical renaming, but a few spots need care. For pageNames I will use a getter-backed property that calls getRootPageNames(binding) on each access, keeping the current behaviour of reading it fresh instead of caching it. I am assuming getRootPageNames probably already yields a pair that fits the non-null type. If it does not, I need to check that, not paper over it with casts. The play button's tracking hook is now setTrackInfoBlock with a receiver lambda, so contentAddInfo is called directly instead of through it, and the type stays "EDITOR_PICK". For the slice text, SliceTextHelper.toText(builder.build()) becomes SliceTextHelper.run { builder.getSlices().buildText() }, the same form CommentCardView switches to from SliceTextHelper.buildText. Assigning text still replaces the whole content, so slices from an earlier call are still dropped. I am aliasing applyText back to text on import, so the call site in setSliceTextListener keeps its shape.

CircleBorderTransformation now takes an integer width, and dpToPx returns a fractional pixel value, so I convert with toInt(). That truncates instead of rounding: at density 2 the 1.5dp border is exactly 3px, but at a non-integer product the border loses the fraction. EpisodeCardViewHolder will make the same conversion, so both avatars stay consistent. setSubtitle already accepts a nullable string here, which the contract's non-null String parameter does not yet match, and passing null to load2 should still fall back to the placeholder. setExpanded keeps isVisible, so a collapsed layout is GONE and takes no space.

Beyond compiling, tests should pin down a few things. The play event is still tagged "EDITOR_PICK". The comment text is replaced on each call, not appended to. The comment layout is GONE when collapsed and visible when expanded. pageNames returns the root page names with both entries present.